The C-scan-B (customer scans merchant code) payment presenter no longer builds. Elsewhere in the project the base checkout presenter's view accessor, its current-order-id accessor and the QR bitmap encoder's factory method have been renamed, but this presenter still calls `getMvpView()`, `getCurrentOrderId()` and `ZxingBitmapEncoder.createQrBitmap(...)`. It needs to call the renamed APIs so the checkout module compiles again. Nothing should change at runtime: loading the QR code, showing errors, reporting payment results, polling connectivity and filtering push messages for the current order all behave exactly as they do now.

This presenter depends on three things it does not own: the view accessor and current-order-id accessor inherited from `BaseCheckoutPresenter`, and the static bitmap factory on `ZxingBitmapEncoder`. Those were renamed in their own files. The old names are gone, so every call site here fails to resolve. The view accessor is the most widespread. It is used when a payment-success message arrives, when the loading prompt "正在获取二维码..." appears, in `onApiError`, in `showQrCode`, and in the connectivity ticker's `onTick`.

The fix is purely mechanical. I point each call at the renamed member and leave the arguments and the call order alone. `getMvpView()` becomes `getView()`, `createQrBitmap(tradeNo, qrSize)` becomes the encoder's renamed method with the same two arguments, and `getCurrentOrderId()` becomes `getOrderId4()`. The last two names are unclear to me. A numeric suffix on an order-id getter is odd. I'll check in the base presenter that `getOrderId4()` really returns the current order's id and is not some other id that happens to share the type. If it is anything else, the C-scan-B result filter would quietly stop matching.

I could add deprecated shims with the old names to the base class and the encoder. That would leave this file alone. I'd rather not. It keeps two names for one thing alive, and other presenters that were already moved over would mix the two styles. Since the other files already carry the rename, the consistent move is to update the callers.

I don't want behavior to drift. In `onApiError` the message rule stays as it is: a null exception, a BUSINESS error or a NETWORK error all show the reconnect-and-refresh prompt, and any other error shows `exception.getErrorMsg()`. In `showQrCode` the order stays dismiss, then show the bitmap, then `registerCheckoutEventListener()`. In the push handler the guard condition must keep its form. A message is handled only when its type is `ORDER_PAY_C_SCAN_B_RESULT` and its order id equals the current order. It is dropped when its target order id equals the current order or when it came from this device. The only change in the guard is which getter supplies the current order id, used in both places.

Other callers of the old names in the project probably need the same treatment, so I'll search for any remaining uses of `getMvpView`, `getCurrentOrderId` and `createQrBitmap` after this. I'll also confirm that `getView()` returns the same `ScanPayQrContract.QrPayView` type the old accessor did. Calls like `onLoadPayQrCode` and `onNetworkAvailableChange` must still resolve without casts.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view should pin a few things. A successful QR load calls `dismissLoading` and then `onLoadPayQrCode` with the encoded bitmap. A NETWORK-type error gives the reconnect prompt through `onLoadPayError`. A C-scan-B result message for the current order from another device reaches `onPayResult(true)`, while one from this device is ignored. That last case is the one that would catch `getOrderId4()` returning the wrong id.